The night scorecard reads a darkness field named darknessHours that actually holds seconds, so a comment has to warn readers "despite its name". The misleading name invites someone to treat it as hours and get plan fractions off by a factor of 3600. The field should be named for what it holds, with the surrounding model property names tidied consistently.

NightScorecard computes plannedHours through fractionOfDarkness. That reads contributions.darknessHours, returns null when lightSec is null or the value is zero or below, and divides otherwise. describeSummary also divides darknessHours by 3600.0 to print hours with "%.2f". The existing comment admits the value is seconds: 7200 over 28800 gives 0.25. The bug risk is only in the name. Renaming to darknessSeconds makes the existing arithmetic read correctly. Converting the stored value to hours would mean changing every consumer's arithmetic. The same pass normalises other names: stitched.hasFrames() becomes a property hasFrames. Elsewhere, rejected and isMoonUp are already updated. The definitions of these members and any other callers still need a look so everything compiles.

Behaviour should be unchanged. A test should pin 7200 light seconds over 28800 darkness seconds to 0.25 and the "25.0 %" text. It should check that zero or negative darkness gives null and the em dash. It should check that the summary prints 28800 seconds as "8.00 h", and that isStitchedPlan still follows whether frames exist.